Every Robolectric test class that talks to the fake Backend repeats the same start-in-@Before, stop-in-@After boilerplate, and each class's own set-up and tear-down is tangled up with it. I want the backend's lifetime declared once and shared, wrapping each class's own set-up and tear-down, so new tests can't get the ordering wrong.

Right now each test class that uses Backend, such as MsgContactActivityTest, MessageListFragmentTest, UserInfoActivityTest and the room dialog tests, has a `@Before start()` that calls `backend.start()` and an `@After stop()` that calls `backend.stop()` and then `CacheUtil.clearAll()`. That is the same copy in every class. JUnit also gives no ordering guarantee when a class ends up with several @Before methods. I'll put a helper in the shared test utilities file next to `waitUntil` and `signIn`. It returns a `TestRule` built on `ExternalResource`, so `before()` starts the backend and `after()` stops it. Rules wrap the class's own @Before/@After. That means the backend is up before any class set-up runs and stays up until after `CacheUtil.clearAll()`. `ExternalResource` also runs `after()` even when the test fails.

Each class then swaps its `@Before` for `@get:Rule val backendUp = upForEachTest(backend)`. The `@get:` target matters, because JUnit needs a public field or getter and won't accept a Kotlin property annotated the plain way. Each class also drops `backend.stop()` from its @After but keeps `CacheUtil.clearAll()` there. The other classes that use Backend probably need the same edit, and I should check each one. The existing tests serve as the check. They should still pass with the backend reachable during set-up and each test body.